The forum screens read their labels from the forum language settings through awkward accessor names such as fORUMMYQUESTIONS or getFORUMMYQUESTIONS(). The language-setting model now exposes these labels under their real uppercase key names. Every forum screen needs to read them that way so the project compiles and titles, menus and dialogs keep their localized text.

MyQuestionFragment takes its screen title from languageSetting.fORUMMYQUESTIONS. When a question is flagged, it shows a dialog whose message is languageSetting.fORUMQUESTIONFALGGED, with an empty-string fallback. The lowercase first letter is probably how Kotlin renders Java getters like getFORUMMYQUESTIONS() as properties. Now that the language-setting model declares these as properties under their own uppercase names, the old accessors no longer resolve. I rename each reference to FORUMMYQUESTIONS and FORUMQUESTIONFALGGED. I keep the misspelled "FALGGED" because it probably matches the key the server sends, and changing it could break the mapping.

The same update is needed in AnswerListFragment, ForumQuestionListFragment and QuestionListListener. Some of those use the fORUM... form and others the getFORUM...() form, so I update both. The null-safe chains and the "" or getString(R.string.ok) fallbacks stay as they are. A test should check that the title and the flag dialog message equal the values in the language settings, and that they fall back correctly when those values are null.